The attachment list in the bid file screen misbehaves once rows are recycled while scrolling. Typing in one row's input can be reported several times, and it is attributed to whichever position that view was bound to last. Binding a row also pushes its stored input back through onInputContent as if the user had typed it. On top of that, a row that needs its auxiliary icon or text can show it hidden, because a reused row kept the hidden state from an earlier item. Each edit should be reported once for the correct row, binding should report nothing, and the auxiliary view should appear whenever its row has content.

Right now the bind path calls addTextChangedListener with a new AttTextWatcher on every bind and never removes any. A recycled EditText therefore collects watchers, and one keystroke fires all of them. Each watcher reads the position tag at edit time, so every one of them reports the last bound position, and the edit comes out multiplied. The later setText(item.inputStr) also fires whatever watchers are already attached, so a plain bind calls onInputContent with the stored value. Separately, auxiliaryTx is set to GONE when auIcon is R.drawable.transparent and auStr is empty, but nothing ever sets it back to VISIBLE, so a reused holder can keep it hidden.

My fix is one watcher per holder. I store it in a new field on ViewHolder and create it lazily the first time that holder is bound. Around setText I detach it and then reattach it, which fixes both the accumulation and the spurious report during binding. I considered a boolean "binding" flag that the watcher checks, but detaching is simpler and fits the watcher's current design. The watcher already reads the tag at edit time, so one instance per holder follows rebinding correctly, as long as the tag is set before any user input. For visibility, I add an else branch that sets auxiliaryTx back to VISIBLE.

Edge case: the first bind of a holder calls removeTextChangedListener with a watcher that was never added. I believe that is a no-op, but I should check it on the target platform. A test should bind several positions to the same holder and then type once, expecting exactly one onInputContent call with the latest position. It should check that binding alone causes no call. It should also bind an empty-auxiliary item followed by a non-empty one and check that the second shows as VISIBLE.